The largest day that can be set is written out as the literal 1052896351237 in two places: EodAPI.setCurrentDay and the command that sets the day. These copies can drift apart. Both entry points should reject days against one shared, authoritative limit so they always agree.

Today EodAPI.setCurrentDay returns silently on a negative day and throws IllegalArgumentException with "天数超出可设置范围" when the day exceeds the hard-coded 1052896351237L. The set-day command checks the same number on its own. It sends that message as a failure and returns 0. Nothing ties the two literals together, so if the calendar's real upper bound changes, one path can keep accepting days the other rejects. I will point both checks at EventCalendar.MAX_DAY, which sits next to the event data it bounds. I prefer that to a private constant in EodAPI, because the command would then depend on the API class just for a number.

The comparison stays strictly greater-than, so MAX_DAY itself is still accepted. The negative-day behaviour and the no-server early return stay as they are. Both files need the new import. A test should confirm that MAX_DAY is accepted and MAX_DAY + 1 is rejected, both through the API and through the command. I should also check that EventCalendar.MAX_DAY still equals 1052896351237, so the accepted range doesn't shift.